Each Robolectric test class tears down its app state differently. Some only wait for sync and the purchase query, some drain the AsyncTask pool and clear two singletons, some just null `_instance`. State leaks between tests, and a late request can log the next test's user out at random. I want one consistent teardown everywhere.

Right now ContaTest's @After waits until AprovadoAplicacao.isSincronizando is false and getStatusObterCompras() is no longer "INAPPBILLING_CARREGANDO". Then it nulls AprovadoAplicacao._instance by reflection. MenuTest does the same thing. LojaTest, AjudaSobreTest and PushTest only null the field and don't wait. RevisaoTest and RevisaoNotificacaoTest wait for the AsyncTask THREAD_POOL_EXECUTOR to go idle, also clear AprovadoDadosDispositivo._instance, and reset usuarioExpirou. SincronizacaoTest and ConfiguracoesTest wait on isAtualizandoDados too but clear nothing. Each class covers only the leaks it happened to hit, so any class can still pass a stray request or singleton to the next one.

I'll put one teardown in the Apoio helper, next to novoProcesso, and have every @After call Apoio.terminar(). It should do the broadest version: drain pending work, drop both singletons and reset usuarioExpirou. This file then no longer needs its java.lang.reflect.Field import. I still need to check that waiting on an idle executor doesn't hang when the app never started any work. A useful test runs two tests in a row where the first leaves a purchase query in flight, and checks that the second test's user stays logged in.